The API service interface methods are being renamed to describe what each endpoint does, so the splash screen's calls no longer compile. The splash presenter's device-info upload and launch-image fetch need to point at the renamed methods so the app builds and starting it still works.

SplashPresenter calls api.uploadDeviceInfo in loadSplashInfo, sending a map with the phone "id", the token and the request header. In fetchSplash it calls api.getSplash with just the header. Both method names are going away in the renamed API interface. The device-info call becomes updateDailyLoginExperiences, which is probably what that endpoint really records on launch, and getSplash becomes getLaunchImage. The fix is a rename only: the arguments, the newThread/mainThread scheduling, ApiResultHandler, ThrowableHandler and SplashConsumer all stay as they are.

I am not adding compatibility aliases in the interface, because every caller changes together. BindPhonePresenter, RegisterPresenter2, TeamListPresenter and others are moving to new names in the same sweep. I still need to check that the new signatures take the same parameters and return the same observable types, otherwise the consumers won't type-check. A test should confirm that launch still sends the device id with the token and still shows the launch image.